The markup fill-style dropdown does not apply the style the user picks: choosing Outline, Hatched or Translucent has no distinct effect. Each of the four entries should map to its own fill mode so markup is drawn the way the user chose.

Right now MarkupFillStyleListener compares the selected item against four resource bundle lookups whose keys all come from the same expression, decode(StringDecoder.decode("")). Because the four keys are identical, the four conditions are identical too. The first branch catches any match, and the branches for 0, 3 and 2 can never be reached. Otherwise fill stays at its default of 1. The combo box needs the same keys, so FillStyleComboBox also has to build its items from the literal keys "Filled", "Outline", "Hatched" and "Translucent". Several other classes use the same unclear key pattern and need the same treatment.

I am using plain literal keys rather than adding another lookup layer. They are readable, and the listener and the combo box then use the same keys in the same order. The existing mapping stays as it is: Filled 1, Outline 0, Hatched 3, Translucent 2, with 1 as the fallback. I still need to check that the IGC bundle has entries for these four keys. A test should select each item in turn and check that the matching fill value reaches the markup interface.